When a lead is opened from the queue or from my leads and its level is saved, a page without product spinners posts an empty or stale product and sub-product. Saving should send the lead's own product and sub-product, so server records stay correct.

Right now, loading level 1 for an existing lead reads the lead id from "myleadsummary". It writes that id into "LevelData" under "id" and commits. The summary JSON in "myleadsummarydata" is read, but only to fill levelData and to call getApplicationStatus. On a page without product spinners, SaveDataHelper takes productId, subproductId, ProductName and SubProductName from shared preferences and falls back to "". Nothing in this load path writes those keys. The save therefore sends whatever an earlier call left there, or nothing at all.

My fix is to parse summaryData once and put the lead's productId, subproductId, productName and subProductName into the same "LevelData" editor. I then commit once, after those puts. I use optString so that a missing field becomes "" instead of throwing. The parse sits in a try block, because summaryData can be "" or malformed. In that case I still commit the id, as happens today.

I also update the SaveDataHelper comment to name this new source of the values. A test should open an application from the queue summary, open its level, save it, and check that the server got the lead's product ids.